The group-related view holders, activities, fragments and sections are full of explicit casts that do nothing: casts on the results of findViewById, getParcelableExtra, getParcelable and a typed list get(). They add noise and lint warnings. The code should drop these casts, read cleaner and behave exactly the same.

In GroupDummyViewHolder's constructor, each field except border is filled by casting itemView.findViewById to the field's type: LinearLayout, AppCompatImageView, AppCompatTextView and AppCompatButton. Since findViewById is generic over its return type, the compiler infers the target from the assignment, so these casts are redundant. The border line already does without one. Dropping them leaves the same view lookups and the same runtime type checks, because the implicit cast at the assignment still fails on a layout mismatch just as the explicit one would.

The same cleanup applies in GroupViewHolder and GroupsCategoryViewHolder. It also covers the presentView calls in GroupInformationActivity, GroupSettingsActivity and GroupSubgroupsFragment, which rely on getParcelableExtra and getParcelable inferring their type from the argument. Those only compile if presentView takes a single Group-typed parameter, which probably holds but needs a check. The Group cast in GroupCategorySection relies on category.getGroups() returning a typed list, which also needs a look. No new test is needed, since behaviour does not change. Existing UI tests should still pass and the build should compile cleanly.